Generated message classes in this package derive from one shared message superclass, but code refers to it under several names: BaseProtoMessage, ProtoMessageBase, GeneratedMessageBase and the unclear rY. That makes the hierarchy hard to follow. Every reference should use the single name GeneratedMessage.

Right now ProtoRecord extends BaseProtoMessage. Its static initializer registers DEFAULT_INSTANCE in BaseProtoMessage.defaultInstances. Sibling messages and key managers reach what is probably the same base type under other names. ProtoMessage3 and ConfigMessage4 use rY. ProtoMessage4, EmptyProto2 and the EciesDecrypter local use ProtoMessageBase. SettingsMessage uses GeneratedMessageBase. Key managers call parseFrom or a on whichever alias they picked. I want one name, GeneratedMessage, everywhere, so readers stop guessing whether these are different classes.

For ProtoRecord, only the extends clause and the defaultInstances access change. The fields and the static-init order, constructing then registering, stay the same. Keeping a forwarding alias is tempting, but it would keep the confusion alive. So I rename every reference, including the zzb map users and parse helpers in other files, and check that no old reference is left. A test should confirm that each DEFAULT_INSTANCE is still registered under its class and that key parsing still works.